The payment-method picker has several faults. After a top-up, the mpoint, discount or prepaid-signing balance is not reloaded, so the balance check still uses the old figure. If the old fare is empty, the discount and prepaid checks fail, and the order goes out without the rest of the checks. Reimbursement orders that need a memo are never stopped. The default selection can point at a method the list has filtered out. A database handle is left open. One notice always shows fixed text instead of the message it is given. All of these should behave correctly.

The submit handler wraps all of its checks in one try block. Each failing check shows a dialog and returns. The catch only calls e.getMessage() and then falls through to the submission code after it. So any exception inside the checks sends the order anyway, and every check after the failing line is skipped. One way this happens is through the discount and prepaid-signing branches. Both call Integer.valueOf(app.mTmpMpayBean.getOldFare()) whenever getAmt() is non-empty. An empty old fare makes that parse throw, and we end up submitting. I want two things here. The two comparisons should run only when getOldFare() has length greater than 0. The catch should also return, so an unexpected failure ends the press instead of sending a half-checked order. The comment above the try has to say that too. I'm keeping the guard and not swapping in a parse helper with a default value. A missing old fare means the fare is not known, so comparing against zero would be wrong.

The memo check for reimbursement orders compares getmCode() to "signing" but reads selectedReimburse. Signing and reimbursement are separate methods, so a reimbursement order with isMemoFlag() and an empty memo never gets the esigning_need_memo_msg dialog. The code should be "reimburse". Someone should still confirm that this is the exact code string the server uses.

In the block guarded by isAddPoint, the flag is cleared and nothing else happens. This path runs when the user comes back from topping up. The balances (the one for mpoint, discountBalanceP2, prePayBalance) keep their old values, and the submit checks would still report not enough balance. I'll reload only the balance that matches the current selection. For mpoint that is getMPointBalance, for discount getDiscountBalance, and for signing with a selectedSigning in mode "2" getPrePayBalance. Each branch checks selectedMpaymethod for null first, since this can run before a selection exists. The mode "2" condition is the same one the submit check uses.

The default selection uses the MPayUi value saved in busSetting, with the first filtered item's payUi as the fallback. Before the loop, though, the selection starts as app.mMpayMethod.mMPayMethodItem.get(0), which is the first item of the unfiltered cached list. If no filtered item matches, the screen can end up on a method the user was never offered. It should start from mMPayMethodList.get(0), and the comment needs to match.

Two smaller fixes. In the credit card lookup, payDB is opened, getCreditCardListByTypes is called, and the handle is never closed. I'll close it right after the fetch, since the list is already built in memory. I should check that payDB isn't used again further down that method. In the reimburse-signing notice, the method takes a message s but always shows the fixed reimburse_signing_bill_none_info string. It should show s. Callers probably pass that same string now, so I need to check what they send.

Tests should cover these cases. An empty old fare with a discount or prepaid selection should not throw, and the later checks should still run. An exception in the checks should end the press without submitting. A reimbursement order with the memo flag set and an empty memo should show the memo dialog. Coming back from a top-up should trigger exactly one balance reload, the one for the selected method. An unmatched MPayUi should default to the first filtered item. The notice should show the text it is given.